Every call site that needs the current Activity has to cast the holder's result to Activity by hand, and the code also uses raw numbers where named Android constants exist. That is noisy and hides type mistakes until runtime. Callers should get a typed Activity directly, and the literals should read clearly.

Right now SettingsDialog casts the value of ActivityHolder.get().get() to Activity in three places. One is the background-change path that finds R.id.Root. The other two are the fallbacks that load R.drawable.backgroundblue through ResourcesCompat.getDrawable, one after a FileNotFoundException and one in the default branch. The same cast appears in VolleyQueueHolder, TwitterShare, FlipRunnable, the win timers and Main. The casts exist because the holder probably hands back an untyped reference. The cleaner fix is to give the holder an Activity-typed reference once, which probably needs a look in ActivityHolder itself, rather than keeping a cast at every caller. With that done, the casts go away, and so do the android.app.Activity imports in files that only used it for the cast.

This is meant as a pure cleanup, so behaviour must not move. Where a null check already exists, as in SettingsDialog and TwitterShare, it stays exactly as it is. While I am in these files I also replace magic values with their named forms: Color.GREEN and Color.YELLOW, Intent.ACTION_PICK, Manifest.permission.ACCESS_FINE_LOCATION, PackageManager.PERMISSION_GRANTED and Integer.MAX_VALUE. Each of these must equal the literal it replaces. A test should pin down three things. The project compiles with no remaining casts on the holder. The background fallback still yields the blue drawable. The held label is still green and the hold prompt still yellow.